The exam item binding, and the other view binding classes next to it, look up every child view through R.ViewIds.<name>, for example R.ViewIds.btn_start_exam. Android groups view IDs under R.id, and R.ViewIds is probably not something the build provides, so these bindings likely fail to compile and the exam list, question screen and subject-wise result rows cannot be bound. The bindings should refer to the same view IDs through R.id. IDs should keep their current names, including the camelCase ones. Binding order and the missing-view error should not change.

Right now the bind method in LayoutExamItemTwoBinding works inside a labelled block, missingId. For each child view it first stores the ID in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one lookup returns null. That way id always names the first view that is missing. Every one of those IDs is read as R.ViewIds.<name>: btn_retake_exam, btn_start_exam, btn_view_result, durationLayout, groupLayout, questionsLayout, subjectLayout, topView and the tv_* text views. A comment above the camelCase IDs also says R.ViewIds uses them exactly as written.

The problem is the container name. In an Android project, view IDs declared with @+id are generated into the nested class R.id. The origin of R.ViewIds is unclear, and it probably does not resolve against the app's R class. So this file, and every binding written the same way, most likely does not build. The same pattern appears in LayoutExamItemBinding, ItemSubjectWiseNumberBinding and ActivityQuestionBinding, and probably in further binding classes too. The fix has to cover all of them, not just this one, or the module will still fail.

I will make the smallest possible change: switch the qualifier from R.ViewIds to R.id and keep every member name exactly as it is. Another option would be an alias class called ViewIds that forwards to R.id. That would hide a naming mismatch rather than remove it, and it would need upkeep whenever a layout changes, so I am not doing it. Renaming the camelCase IDs to snake_case for consistency is also out. R.id fields match the android:id in the XML exactly, so durationLayout, groupLayout, questionsLayout, subjectLayout and topView must stay camelCase to match their layouts. I will also update the nearby comment so it says R.id instead of R.ViewIds, which keeps its point about names being used as written.

Nothing else in the method should move. The lookup order stays the same, and so do the field types: MaterialButton, LinearLayout, View and TextView. The null checks and the break out of missingId also stay, so the ID reported when a view is missing is still the first one not found in that order. In ActivityQuestionBinding, the root view is cast to CoordinatorLayout rather than looked up, and that stays as it is as well. I still need to search the rest of the project for any remaining R.ViewIds references so none are left behind.

For verification, compiling the module is the first check, since it would fail on any leftover unresolved reference. Beyond that, a test should inflate layout_exam_item_two and bind it, and confirm that each field, such as tvSubjectName and btnStartExam, is the view carrying that ID in the layout. A second test should remove or rename one view's ID in a test layout and check that binding fails with a message naming that same ID. That pins down that id still holds the missing view's ID when the block exits.